When a video selfie upload fails with an error that only a new recording can fix, tapping retry on the error screen goes back one step too far, past the screen that recorded the video. Retry should return to the recording screen, as the photo selfie flow already does.

On failure, VideoUploadFragmentCollector tracks the failed upload event and calls navigation.back() to leave the upload screen. For errors in VideoUploadFragment.UNRECOVERABLE_ERRORS it then calls back() a second time and drops the file, before opening BaseErrorFragment. That second back() removes the recording screen from the stack, so retry from the error screen lands on whatever came before it. I am dropping only the extra back(). The video still has to be deleted for these errors, so AppFileManager.removeFile stays on that condition. The class comment needs rewording to match.

In BiometricsTest, the error loop only tapped btnActionPrimary for "faces" and never checked where retry leads in the video case. I want the tap to happen for both flows. After it, the test should wait for SelfieCameraFragment for "faces" and for VideoLivenessHintFragment for the video flow. That pins the single step back and keeps the faces expectation as it was.